The builder frame no longer matches the command sets and builder-context services it uses. The edit command set and the Innovator entities command set have been reorganised, and several context services now use different method names. As a result the frame's menus, toolbar, title and lifecycle code point at accessors that no longer exist. I want the frame brought back in line. The Edit menu and toolbar should offer Redo beside Undo and Copy to Local after Select All. The Innovator import/export submenu should list the current template and instance-file commands, followed by New Provider. The title and help setup should behave as before.

The frame does a lot of wiring against its builder context. When it starts up, it registers itself with the selection manager and the project events. When it is disposed, it unregisters from both. After loading, it refreshes the explorer and the outline. When the window is closing, it hands that off to the context. It also builds the title from the project resource and the repository connection. Finally, it fills the Edit, Project and Help menus and the toolbar from the command sets. Each of these steps uses at least one name that the reworked APIs have dropped, so the frame has to follow them.

The main cause is the command-set split. DevCommandSetBase no longer has getContextMenu or getSearchCommand. Its slots now hold getRedoCommand and getCopyToLocalCommand, and the view and context-menu choice commands are gone, so everything is an AbstractCommandAction. That means the Edit menu and the toolbar should put Redo right after Undo, and Copy to Local after Select All. NdDevInnovatorEntitiesCommandsBase changes in a similar way. Export becomes getGenerateInstanceFileCommand. The create, edit and link entries map to getNewTemplateCommand, getDeriveTemplateCommand and getNewProviderCommand. I keep the order and the separators of the import/export submenu unchanged, and only swap the entries. The getAllCommands lists on the resource-list and Innovator command sets now hand back AbstractCommandAction arrays instead of EntityCommand arrays, so the two local array types change to match. The length checks that guard the separators stay the same.

The other services are plain renames. Listener registration becomes addListener and removeListener on both the selection manager and the project events. The outline call after loading becomes updatePanelLocation. The connection test becomes isConnected. The help menu takes setVersion, and the browser launcher takes setHomePath. The temporary-project check moves from ProjectResourceHelper to ProjectManager, which the external BOM resource also uses now. I could add shims in the old classes that keep the old names. That would spread two vocabularies across the code, and the base classes already declare only the new accessors, so I update the call sites directly.

There are two spots I want to look at more closely. First, getConnectionName has no replacement, so the title now builds the repository name by walking through getConnectionContext().getRepositoryConnection().getRepositoryName(). That branch runs when the project is not temporary and has no ROM context of its own. If the repositories are not connected there, the connection context may be null. Whether the old method guarded against that still needs a look. Second, the window-closing path now calls isCancelled on the builder context. By its name that reads like a query rather than an exit request. I need to confirm that it really drives the close handling before I rely on it, because otherwise closing the window would quietly do nothing.

Other places probably need to change as well. The concrete command-set subclasses have to implement the renamed abstract methods. Any other frame or panel that still calls addSelectionListener or the ProjectResourceHelper check needs the same update. The string resources behind the new menu entries should also exist.

A test should build the frame's menus and check the exact order in the Edit menu: Undo, Redo, a separator, Rename, Delete, and later Select All followed by Copy to Local. It should check that the toolbar follows its edit group with Undo and Redo. It should check that the Innovator submenu holds generate-instance-file, new template, derive template and delete, with New Provider after it in the Project menu. It should check the title for a connected and a temporary project. And it should check that dispose leaves no listeners registered.